The TConnect browser fragment needs to carry its login server (a TConnectServer) in its arguments and read it back in onCreate. Today that server object cannot be put into or taken out of the Bundle, so the fragment cannot hold on to which server it is logging into. That value should survive a fragment being recreated.

The constructor passes the server's auth URI to the base fragment. It then stores the server itself with putParcelable under KEY_SERVER, and onCreate casts getParcelable back into mServer. TConnectServer is a plain class that implements neither Parcelable nor anything else, so it cannot go into the Bundle that way. I could write a Parcelable implementation with a CREATOR and writeToParcel, but that is a lot of field-by-field boilerplate for a small value object. Making TConnectServer implement java.io.Serializable is one marker interface, so I switch both the put and the get to putSerializable and getSerializable. The cast in onCreate stays.

Every field of TConnectServer has to be serializable too. id and label are Strings. The other fields still need a look, such as whatever holds the done URI's query parameters. A test should build the fragment with a server, run onCreate, and check that mServer matches the original.